Across the app, `storage.KvStore` is imported under different aliases depending on the file. This view model calls it `MmkvStore`, the header interceptor calls it `KeyValueStore`, and other screens wrap it in small private helpers. Helper extensions get renamed the same way. Because of this, finding every read of a stored key such as "deviceToke", "userToken" or "language" takes several searches. It is also easy to think `MmkvStore` is a different class. The goal is for every file to refer to the store and the helpers by their real names, with request behaviour left exactly as it is.

In this view model the store is imported as `storage.KvStore as MmkvStore`. It is used in four places. One is the nav request, which reads "deviceToke". Two are the readconfig and writeconfig requests, which read "language" for the cookie and the form field and also read "deviceToke" and "userToken". The last is the getConfigRead request, which calls `getString("language","")`. The alias does nothing except hide the real name. A grep for `KvStore` never reaches these calls, and the name makes it look as if a second storage class exists.

There are two ways to make the naming consistent. One is to keep an alias and adopt it everywhere. The other is to drop the aliases. A shared alias would still have to be repeated in every import, and each file could still drift to its own name, which is how we got here. So I'll import `storage.KvStore` plainly and rewrite each call as `KvStore.instance()...`. Other files use the same approach. They delete wrappers such as `MmkvStore.mmkv()`, `getKeyValueStore()` and the private `gson()`, and they call `dp2px` and `getStringExt` directly instead of through `dp` or `getStr`. Every call site changes only the receiver name. The methods called and their arguments stay exactly as they are, so behaviour is unchanged.

I need to keep everything else byte-for-byte. The nav call still appends `.toString()` to the decoded token. The readconfig and writeconfig bodies still pass the nullable `decodeString` results as they are. The getConfigRead cookie keeps using `getString("language","")` rather than being switched to `decodeString`. The `timeout(600000)` calls and the onRequest flow through `iAwaitLiveData` are also untouched. I should not fix the "deviceToke" key spelling here, because that would change which value is stored and read. After the edit, a search for `MmkvStore` and `KeyValueStore` should return nothing. I still need to check the files I haven't opened for any other alias or wrapper.

This is purely a rename, so a successful compile is the main check. It would also be useful to pin down the request contents with a test. With known values stored under "deviceToke", "userToken" and "language", the test should confirm that the readconfig and writeconfig requests carry the same token, utoken and language fields and the same `think_language` cookie as before. A second test should confirm that getConfigRead still gets an empty language in its cookie when nothing is stored.